On the product screen, the top bar with the city search, the product content and the store info don't lay out in a proper vertical order. They can end up drawn over one another instead of stacked. They should appear one below the other, top bar first, so the screen reads correctly.

Inside `MainScaffoldController.ProductScreen`, the body emits several composables in a row: `showDismissableSnackBar2` wrapping `ProductTopBar`, then the content further down that ends with `StoreInfo`. There is no layout around them, so they go into whatever parent the caller provides. That parent is probably a Box-like container, which would explain the overlap. That is my guess about the callers, and I still need to check them.

The simplest fix is to wrap the body of `ProductScreen`, from the top bar down, in a `Column`. Then the top bar and the content stack vertically no matter what the caller provides. I'd rather do this than change each call site, because the screen should own its own structure. I'm leaving the indentation of the inner code alone to keep the change small.

Some things still need a look. Any modifiers such as `fillMaxSize` or weight on the inner content may need adjusting once it sits inside a `Column`. I also have to confirm that the snackbar helper still positions itself correctly. A UI test should check that the top bar's bounds sit above the product content and do not overlap it.